The premium panel reads its settings from the launching intent only once, inline in the base activity's startup. Panel subclasses, such as a limited-offer panel, need to reuse that same reading instead of copying it, so every panel handles its arguments the same way.

Right now `PremiumPanelActivity.onCreate` copies `K_PRIMARY_DESCRIPTION` into `viewModel.primaryDescription` right after building the ViewModel. Only after `viewModel.start(this)` does it log the app prefix and panel reason with Timber. That logic is buried in `onCreate`, so a subclass can't run it again or build on it. I'll move the description assignment and the log into one protected method and call it from `onCreate` where the assignment is now. The log will then fire before the `purchased` observer is registered and before `start`, not after. That only affects log order.

I'll keep the method protected but not open. Subclasses can call it, but can't override it and skip the base behaviour. It reads `viewModel`, so it must only be called after the ViewModel is assigned. `getStringExtra` can return null, so a missing description should stay null, as it does today.

Tests should check three things. After creation, `primaryDescription` matches the extra. It is null when the extra is absent. Calling the method again after the intent changes picks up the new value.

Subclass panels probably need updating to call it.